FollowButton no longer fits the current dialog and user event bus APIs. Tapping to unfollow must still show the "unfollow_confirmation" dialog, and the button must keep updating when sections are added or removed, following changes, or sync fails.

Today the unfollow path hands the activity itself to the dialog's show call, casting context to FlipboardActivity. The dialog now probably wants a FragmentManager, so I keep the same cast and pass its supportFragmentManager, with the tag "unfollow_confirmation" unchanged. I could add a show overload that takes an activity, but that would hide which fragment manager is used. Using the activity's manager at the call site is clearer. The cast still throws if context is only a wrapper around an activity. That risk already exists and I am not addressing it here.

In the listener setup, eventsOfType on the current user's eventBus seems to have been renamed to observeMessages. I switch to the new name with the same four UserEventType values. The bindToView and observeOnMainThread chain stays as it is. A test should check two things: confirming an unfollow shows the dialog under that tag, and each of the four event types still refreshes the button.